The playback and download settings screen is out of step with the reworked settings storage. The auto-play-next switch and the playback cache switch rely on an accessor that no longer fits the new layout, and the base activity now lives in a different package. The screen should keep working as before. Auto-play should be stored as a plain preference that is on by default. The playback cache switch must start from the same default the cache layer uses. Otherwise the first tap can flip a value other than the one the user sees.

Today the activity reads and writes auto-play through `SharedPref.playSettings().autoPlayNext`. The playback cache switch stores "playback_cache" in the main prefs, and its fallback comes from `SharedPref.playSettings().playbackCache`. `CacheManager` decides whether caching is active by reading the same key. Its fallback now comes from `SharedPref.getUserSettings().playbackCacheEnabledByDefault`. The `SharedPref` object is being rewritten around the raw preferences, the per-user prefs and the backend config, and `playSettings()` does not fit that shape. The nearby `PlaybackSettingActivity` is moving the same way, to direct `prefs()`/`editor()` reads with an explicit key and default. The `FilmlyActivity` import also has to point at `com.netease.filmlytv.core`.

I could add a small wrapper object back into `SharedPref` for auto-play. I prefer one boolean under "auto_play_next", edited with `prefs().edit { }` and read with `getBoolean("auto_play_next", true)`. That matches how "playback_cache" is already handled on this screen. The default of true must be the same in the click handler and in `refreshAutoPlayUI`. Otherwise the toggle inverts something other than what the icon shows, the same trap the existing comment warns about for the cache switch. Whatever the player uses to decide whether to advance to the next episode probably has to read the same key with the same default. I still need to check that reader. I also need to check whether the old storage kept this flag under a different key. If it did, a user's existing choice would reset to on.

For the cache switch, both the toggle and `refreshPlaybackCacheUI` should fall back to `getUserSettings().playbackCacheEnabledByDefault`, so the screen and `CacheManager` agree. A test should cover three things. On fresh prefs, the auto-play icon shows on and one tap stores false. With "playback_cache" unset, the first tap stores the inverse of the user-settings default. The value the screen shows equals what `CacheManager` uses.